Creating an HtmlUtil to fetch a page installs a process-wide StrictMode policy. Under that policy, any leaked SQLite object anywhere in the app kills the whole process. Leaks should still be detected and reported in the log, but they should no longer crash the app.

The HtmlUtil constructor calls manageException() before it connects with Jsoup. That method builds a StrictMode.VmPolicy with detectLeakedSqlLiteObjects, penaltyLog and penaltyDeath, then installs it with setVmPolicy. A VM policy applies to the whole process, so a cursor or database leaked by unrelated code terminates the app merely because this class was instantiated. The comment above the call admits this. I could drop the SQLite detection or the whole policy instead. I would rather keep the detection, because the log output is still useful for finding leaks.

So I remove only penaltyDeath, leave penaltyLog in place, and update the constructor comment to say leaks are logged. Nothing else in the method needs to change. A test, probably an instrumentation test, should leak a SQLite cursor after constructing HtmlUtil and check that the process survives and a StrictMode violation is logged.